Saving a promotion QR code to the photo album from the chat popup window no longer compiles against the current utilcode library, because the base64-to-bitmap helper it relies on is unavailable. The save-to-album flow, with its success and failure toasts, needs to keep working.

In `ChatLetPopWindow`, the `savePromotionQRCode` callback passes the base64 string to `ImageUtils.base64ToBitmap`, hands the result to `ImageUtils.save2Album`, and shows a success or failure toast depending on whether the save returns null. After the utilcode upgrade that helper is probably gone. The library still has the two pieces it was built from: `EncodeUtils.base64Decode` turns the string into bytes, and `ImageUtils.bytes2Bitmap` turns the bytes into a bitmap. I will chain those two calls and import `EncodeUtils`. That is a smaller change than writing my own decoder.

This file only compares the save result with null, so the new return type of `save2Album` does not matter here. `ComplexChatLetUtils` stores that result in a variable, and its declared type has to change from `Uri` to `File`. I still need to check what `bytes2Bitmap` does with empty input or bytes that are not an image. If it returns null, I need to confirm that `save2Album` returns null in turn so the failure toast still appears. A test should cover a valid base64 image, which should save and show the success toast, and a malformed string, which should show the failure toast.